The Stripe payment screen has not been brought over to the new tabbed main screen and the reworked fragment base, so it no longer fits the rest of the app. The Pay Now button is not reliably wired to its handler. The Stripe surcharge is matched on the surcharge's display name rather than its payment gateway. When loyalty redemptions conflict, the progress spinner stays up over the basket. The order-complete screen does not receive the order time and date it needs. The screen should behave like the other tab screens, charge the correct surcharge, and hand off cleanly.

Today StripeFragment still calls the old helpers on its base class. It uses setToolbar, getActivityContext, showErrorDialog and showDialog, and it builds navigation with setLevel, reset() and withHost(getHost()). MainActivity is now a tabbed NavigationHost that keeps a back stack of (class, arguments) entries for each tab. The other new fragments, ForgetPasswordFragment for one, use setToolbarTitle(tab, …), getContext(), and NavigationBuilder with page and setArguments. So most of this work is moving the fragment onto that vocabulary: setToolbarTitle for the title, getContext for the input method manager and the Stripe client, showAlert and showAlertFromResources for dialogs, and page(1) with clearBackStack() for navigation. The back press still resets to page 1 and returns true, so it still consumes the event.

The order-complete hand-off matters more than the renames. OrderCompleteFragment reads the order time and date from its arguments, under "orderTimePls" and "orderDatePls". The old withHost call passed none of that along. Forwarding this fragment's own getArguments() lets the values that reached the Stripe step get through to the last screen. I want to check that whoever opens StripeFragment really puts those keys in its arguments. Otherwise the summary will show blanks.

The surcharge lookup loop stays as it is: the first match wins, the comparison ignores case, and a null or empty array or no match leaves the cost at 0. What changes is the field it compares. The name is a display label and can be anything the business chooses. gatewayName identifies the payment gateway, so I match "stripe" against that instead. The comment above the check needs the same correction. There is a related field change in the session: the primary delivery's Store is now reached through a field called schedule. The name is unclear to me, but it holds a Store, and the code still assumes it is non-null at this point, as before.

Pay Now had a bare @OnClick with no view id. I bind it to R.id.cbPayNow explicitly so the click is tied to that button. In the redemption-conflict branch, the code navigates back to the basket and shows an alert. The progress tagged "stripe" is probably still showing at that moment, so I hide it first. Otherwise it would sit over the basket with nothing left to dismiss it. The successful and dismissal paths should be checked to make sure they already hide it.

I also move the basket subscription from onStart to onResume. This matches when the tabbed host actually shows a fragment, and it keeps the comment accurate. The risk is double subscription: the subscriptions need to be cleared in the matching pause callback, and I still need to look at where the base class does that. If the clearing happens in onStop, every resume after a pause would add another observer, and the total would be updated more than once.

Tests should pin down the surcharge selection. An entry whose gatewayName is "STRIPE" with a different display name should be picked up. The first matching entry should win when there are several. A null array, an empty array, or no match should all give 0. For the conflict path, a test should show that the progress is hidden, that navigation goes to BasketFragment on page 1 with the back stack cleared, and that the alert appears. Another test should check that OrderCompleteFragment receives the same arguments this fragment was given. Finally, a test should confirm that a back press returns true and resets to page 1.